The profile screen cannot show a linked custom object the way it shows a user: the object wrapper gives no ready id, title, picture or group list. Callers have to dig each of these out of the raw object and its type config themselves. The object should expose them directly so lists can render it.

Today ObjectCustom keeps the type config and the UKObject and sets type from config.id, but offers nothing else about the object itself. The object's id can be null. The fields to use as its title and picture are named only in the config, as config.title?.id and config.picture?.id. The groups sit inside the informations JSON. Views such as UserInfo need a plain name, picture string and tag list, so I want those read in one place. I make them computed getters, not values stored at construction, so they follow the object as it changes.

For the edge cases: a missing id becomes an empty string. A config with no title or picture field gives null, and the caller decides what to show. For groups I use optJSONArray, so a missing key or a value that is not an array gives an empty list. Entries go through optString. A test should cover a config with no title, informations without "groups", "groups" set to a non-array, and a normal array.